The request subclasses each override the shared base request's hooks under different names. Some use opaque single letters like d, i and g, and others use buildUrlBuilder/encodeParams or buildUri/buildRequestBody. They also pass a type argument to CommonHttpRequest. This one should match a single consistent, readable set of overrides.

PraiseRequest extends CommonHttpRequest<Long> and overrides three hooks named d, i and g. d builds the Uri on the API host. i ignores paramsJson and returns Gson's JSON of the constructor params. g reads "favors" with optLong inside a try. The base class is being moved to one set of hook names, getUriBuilder, processUrl and parseResponse, and it no longer takes a type parameter. The single-letter overrides here would then stop overriding anything. So I rename them and drop the <Long> argument. The bodies, including the Long return of parseResponse and the try/optLong behaviour, stay untouched.

The same rename has to land in every other CommonHttpRequest subclass, including PraiseCancelRequest, PartyFeedsRequest, the contribution requests and the Proom requests, or they won't compile. I still need to check how callers get a typed result now that the generic is gone. A test should pin down that parseResponse still returns the favors value as a Long and falls back to 0 for a missing field, a null field or bad JSON.